The database factory and the other injection factories are declared against an InstanceProvider type rather than the Provider type the dependency graph uses. Components cannot hand them their Context and other inputs. They should accept and expose the same provider type, so the graph compiles and wires.

DatabaseModule_ProvideDatabaseFactory implements InstanceProvider<AppDatabase>. It keeps an InstanceProvider<Context>, and both its constructor and create() take that type. get() calls contextProvider.get() and passes the result to provideDatabase. The related factories use the same InstanceProvider form: WeeklyAdSkeletonView_Factory, AkamaiInterceptor_Factory, AuthTokenInterceptor_Factory and the two NetworkModule OkHttp factories. At least one of them imports dagger.internal.Provider, so that is the type the graph expects. Because InstanceProvider does not match it, components probably cannot pass their providers in. DAO factories probably cannot take this database factory either.

My fix is to switch the implemented interface, the field, the constructor parameter and the create() parameter to Provider. The get() body can stay as it is. I still need to check that this file imports dagger.internal.Provider. I also need to sweep every other factory that uses InstanceProvider, including the raw `implements InstanceProvider` forms, so no mixed types are left. A test should build the component and confirm it resolves AppDatabase from a supplied Context.